On the live TV screen, the player cannot list every play URL of a channel, the programme guide cannot show what is on now and what comes next, and the app does not reopen on the last channel played. All three need database support in the manager.

Today LIVEDBMgr can fetch only a single URL row per key through queryUniqueForUKey, can insert EPG rows but not read them back per channel, and can read the cached kind but not write a new cached channel and kind pair. So I'm adding read methods that return lists. One calls the URL DAO's queryForUKey and the other calls the EPG DAO's queryForChalName. I also need a save method that writes the cache. The per-channel URL task and the EPG task then filter or hand on what they get. For the EPG that means the entry whose window covers now and the first one that starts later.

For the cache, I want exactly one row of each kind, the channel and the kind last played, so the startup loader reads back an unambiguous pair. Clearing each table before the insert is the simplest way to get that without an upsert. The four calls are not wrapped in a transaction, which probably deserves a look. A test should check that saving twice leaves a single row in each table holding the second values. It should also check that the list queries return every row for a key or channel name, and an empty result when there are none.